Several bugs in the shop home recommend fragment need fixing. Tapping chat before the shop info has loaded can crash. Refreshing the shop info reloads products from whatever page the list had reached, not from the start. A failed load-more leaves the page counter advanced, so the next retry skips a page. The delayed live-player setup can run after the fragment has detached and touch a null context. Unfollowing a shop never resets the follow button's label or the fragment's follow state. Each of these should behave correctly so the screen stays consistent and does not crash.

The chat click handler checks only whether the user is logged in before calling shopInfo.getShopuserid(). shopInfo stays null until the shop info callback runs, so an early tap throws. I am adding a branch that returns quietly when shopInfo is null. It sits after the login check so that logged-out users still reach LoginActivity. A toast would be another choice, but an early tap most likely just means loading is still in progress.

Loading is chained: refreshShopInfo leads to loadShopHome, and that leads to the first product page. The existing comment admits the chain uses the current page value. After the user has scrolled, a refresh therefore asks for a later page and replaces the list with it. Resetting page to 1 in refreshShopInfo puts the start of the chain back at the top, and I will update the comment to say so. The failure branch of the product callback has a similar problem. When the empty-list case does not apply, it calls loadMoreFail but leaves page where it is. The counter was probably incremented when the request was made, so decrementing it there makes the retry ask for the same page again. I should confirm that the load-more listener really does the increment before the request. If it does not, the decrement would underflow.

The player Runnable is posted with a one-second delay through a Handler on the main looper. If the fragment detaches in that second, getContext() returns null and a TXLivePlayer gets built with it. onDestroy has already run by then, so nothing would release that player. Checking getContext() at the top of run() and returning early covers this without any need to cancel the handler.

The renfreshData event handler updates the label only when the flag is true, and it never touches isFavShop. After an unfollow event the button keeps reading "已关注", and the next click acts on stale state. I am setting isFavShop from the flag and setting the label in both directions.

Tests should cover these cases: a chat tap while logged in with shopInfo null does nothing; refreshShopInfo after paging requests page 1; a failed load-more followed by a retry requests the same page; the delayed task is a no-op after detach; a false attention event shows "关注" and clears isFavShop.